DeferredAction, the callback class that clears and sets UI state for the group, chat, conversation-list, editor and date-picker screens, declares its state parameters and casts with the unclear types o2.b1_2 and o2.r2_2. Neighbouring classes such as MemberActionSetter, StateAction and ComposeContentLambda are moving to the standard Compose runtime state types. DeferredAction should follow, so that callers can pass Compose MutableState objects and the class reads in the same terms as the rest of the UI code. Every branch must keep its current behaviour and the order in which it writes state.

DeferredAction implements qh.a_2 and branches on selector. Several branches pull a state holder out of first, second or third, cast it to o2.b1_2, and call setValue or getValue on it. Case 0 clears a state before calling refresh on the GroupViewModel. Case 1 clears the selected state and then stores the member as the handled value. Case 6 does the reverse: it stores the dialog as handled first and then clears the selection. Case 3 sets the profile flag to TRUE. Case 11 sets the discard-confirm flag to FALSE before finishing the edit. Case 2 reads replyTo from a ChatUiState held in a state, and case 13 passes a step state into a coroutine. In cases 4 and 9 the object is cast to o2.b1_2 but stored in a variable of the read-only type o2.r2_2, and only getValue is called on it. Two constructors also take o2.b1_2 directly: the selector-1 constructor for member, selected and handled states, and the four-argument one.

The problem is naming and consistency, not behaviour. The names o2.b1_2 and o2.r2_2 say nothing about what they are. The classes around this one, MemberActionSetter, StateAction and ComposeContentLambda, are being moved to androidx.compose.runtime's MutableState, State and Composer. If DeferredAction keeps the old types, its constructor signatures no longer match what those call sites hold. Its casts would also describe the objects differently from everywhere else.

My plan is to keep the split the code already makes. Wherever a branch writes, I use MutableState. Where a branch only reads a delegate, as uiState$delegate in case 9 and maxChatWidthPx$delegate in case 4, I cast to MutableState but type the variable as State. That keeps the read-only intent visible, matching how StateAction handles its firstState and secondState. I could keep the o2 types and convert at the boundaries, but that would add a layer for no gain, since the other classes already expect the Compose interfaces. I will not touch qh.a_2, bh.c0_2.a, fi.g1_2 and the other unclear types in this file; they are outside this step.

The casts stay unchecked on raw types, as they are today. The generic element types are not known from these fields, so I would not try to parameterise them. The constructor that takes plain Object for its third argument needs no change. The runtime objects must actually be Compose MutableState instances, otherwise the new casts throw ClassCastException. I believe o2.b1_2 corresponds to that interface, but I still need to confirm it against how these states are created.

Beyond this class, every place that constructs DeferredAction through the selector-1 constructor or the four-argument one needs a look. Those callers must now hold MutableState-typed values. The same applies to any composable that builds these lambdas while still typed against o2.b1_2. The imports for MutableState and State go at the top, next to the existing android imports.

Tests should pin down the order of the writes, because the comments document it as meaningful. For case 1, the selected state is null before the handled state holds the member, so the two never point at the member together. For case 6, the handled state receives the dialog before the selection is cleared. Case 11 should show the confirm flag set to FALSE before onClose is invoked. Case 3 should show the profile flag set to TRUE. Case 0 should show the state cleared and refresh called with a GroupFlagAction. A case 9 test with a null selected list should still produce the prompt built with a count of zero. Beyond that, a clean build of the callers is the main check that the signatures line up.